AppContextHolder and ToastUtils are each imported from several different packages across the seller app. Depending on the file, the path is app, common, context, util, navigation and so on. Every file should import them from one consistent location so the app builds against a single source for each and the imports stop drifting.

This fragment, which uses AMap location, a TopBar and SearchDialogFragment, imports AppContextHolder from app and ToastUtils from util. Other files reach the same two classes through app.core, common, context, config, baselib, global, navigation and more. Scattered paths like these mean each class probably has, or once had, several copies, or some imports no longer resolve. Either way the fix is to point every caller at one canonical home: core.AppContextHolder and app.navigation.ToastUtils. In this file that means swapping only those two imports. The call sites stay the same, as long as the canonical classes expose the same members this fragment uses, which I still need to confirm.

Several other files get touched in the same sweep. Some also move ShortcutAdapter, ImageAdapter, CustomDialogConfig, scrollToTop, showEmptyView and launch to their proper packages. Any leftover old packages should be checked for remaining users before they are deleted. The main check is simply that the whole project compiles with no unresolved imports.